In the shopping cart, the "select all" checkbox on the invalid-items section does nothing when tapped. Its tick changes, but the invalid items stay unselected. Tapping it should select or unselect every invalid item, so users can clear out dead items in one go.

Today the bind code only sets mShoppingCartInvalidSelectAllCB from clickAllInvalid with setChecked. The box has no listener at all, so a user tap just flips the box and nothing else learns of it. ShoppingCartInvalidEvent already has TYPE_SELECT_ALL and TYPE_UNSELECT_ALL. The tap should post one of these, chosen by the box's state after the tap. I will still check that the cart's subscriber applies both types to the invalid rows.

I'll use an OnClickListener rather than an OnCheckedChangeListener. The bind calls setChecked on every pass, and a checked-change listener would post an event each time that call changes the box's state. That could loop back into a rebind. A click listener fires only on a real tap. It needs no holder state because the box carries its own state, so one stateless listener is enough. I'll set it on each bind before the setChecked call, which suits recycled holders. The existing comment saying the box has no listener must be replaced. A test should tap the box on an invalid item's card and then assert that the item's own mShoppingCartCB is checked.